When no default SMS app is set on the device, the check for whether this app is the default SMS app crashes with a null pointer exception. It should instead treat that case as "not default": show the system prompt to become default and return false, so startup can continue.

Right now checkDefaultApp calls equals on the result of Telephony.Sms.getDefaultSmsPackage(mContext) and compares it with our package name. That lookup can return null when no default SMS app is set, and then the call throws before we ever reach the code that fires ACTION_CHANGE_DEFAULT. I could add an explicit null check, but flipping the comparison so it calls myPackageName.equals on the lookup result is simpler. getPackageName is probably never null, and equals(null) is false, so "none set" falls into the same branch as "another app is default". The method still opens the prompt and returns false at once without waiting for the user's choice. I'll update the comment to mention the no-default case.

A test should set the shadow default SMS package to null, start the app, and assert that the ACTION_CHANGE_DEFAULT intent was started rather than crashing. It should also check that the rest of startup still works, for example that settings show the SIM number.